When the phone is on a machine's own Wi-Fi and that machine can also reach the cloud, opening the machine screen should connect as sudo directly and show the connected state. It should not put the user through the offline checks bottom sheet, which is only meant for machines that are cut off from the cloud. The wanted behaviour needs a test so it cannot quietly regress.

The existing test just above covers a machine on its Wi-Fi without cloud linkage. There, tapping the connected buy button leaves the state at CONNECTED and the latest dialog is a BottomSheetDialog, meaning the offline checks appear. I want the opposite case pinned down: same signedIn("9876500006", "M1001") and onWifi("BB_M1001") setup, but with the machine reporting that it reaches the cloud. The app probably reads this from the system property "bbinstant.machine.cloudlinked". I still need to check how the production code picks that up. Setting the property is the lightest way to drive it from a Robolectric test without a fake cloud.

The test opens the activity, switches to MachineFragment.instance("M1001"), and presses the connected buy button. It asserts that the state is CONNECTED and that the latest dialog is not a BottomSheetDialog. Because a system property leaks across tests, I clear it in a finally block. That keeps the offline-checks test, and any that run after this one, unaffected. I also need assertFalse imported.